When the session token expires, every network call fails with Fail("401"). This happens even when the app manages to refresh the token. The user sees an error and has to repeat the action. What's wanted is for a 401 to trigger the refresh and then retry the call, so the screen gets the retried answer. A real failure should still surface as Fail("401").

Today NetworkInterceptor proceeds with the request and switches on the code. In the 401 branch it calls onAuthenticationFailed with refreshToken, language, token, the chain and the response, and then throws NetworkException(Fail("401")) anyway. The callback returns Unit, so any response from a refresh-and-retry is discarded, and the current call always fails. The fix is to make the callback return a Response. The interceptor then swaps a 401 for whatever the callback hands back, before the `when` runs. A retried 200 flows through the normal success path. A 401 that survives the retry still becomes Fail("401"), and other codes keep their existing mapping. I'm checking for a 401 before the `when` rather than inside it because the retried answer can be any code and needs the same handling.

The callback type in networkModule changes to match. The app's checkRefreshToken has to return the manager's response, or pass the original back after forceLogout. AuthenticationManagerImpl has to return getSession's result and close the 401 before proceeding again. SignedRequestInterceptor probably wants the same treatment. Tests should cover two cases: a handler that echoes the 401 still yields Fail("401"), and an expired token in the app is refreshed and retried once.